The contact paging sources and use cases get their API through a global extension property that reads a shared singleton, instead of from the repository they are given. They are also internal, so other modules cannot use them. The goal is for them to use the repository's own API and be public.

Right now ContactsPagingSource calls contactRepo.api.getContacts. The api extension ignores the repository and returns AppServices.api. It works only because AppServices builds the repository on that same API. Its comment even justifies that dependency. It breaks as soon as a repository is built on some other ContactApi, such as a fake in tests. I want to expose the constructor parameter on ContactRepository as a public val named repository. Callers then use contactRepo.repository directly, and the extension is dropped rather than rewritten to forward to the field.

I am also making ContactRepository, both paging sources, ResubscribeUseCase and BlockContactUseCase public. A public class cannot expose an internal type in its constructor. The import of app.contacts.api goes away. Any other users of .api need a look. A test should build a repository on a fake ContactApi and check that paging and blocking calls reach that fake.